The client's menu bar class is becoming the client's main window. New controls are planned there too: a rankings button, a flag checkbox and an About action. The client and every listener still refer to the old menu-bar type. All of them should point at the main window, and behaviour should stay the same.

Right now WebClient holds a final ClientMenuBar field. It builds it from the game in its constructor, registers it as an observer, and hands it out through getMenuBar(). The connect, refresh, reload, state, chat, flag, sound, setup-editor, show-window, menu-action and exclusive-item listeners all keep a ClientMenuBar owner and reach through it. I am widening that class into a main window, so each of these references moves to MainWindow. The new listeners for rankings, the flag box and About also hang off it.

I am keeping the getter name getMenuBar() and the field name menuBar rather than renaming them as well. That keeps callers elsewhere compiling, though the names now read a little oddly. MainWindow still has to be usable with addObserver and still has to expose game, client and flagBox to the listeners. Those need a check. A test should confirm that the client constructs, registers its window as an observer, and that the listeners still dispatch.